When a BLE scan starts in the device list screen, the list should simply be cleared and redrawn. Right now the scan-start callback also asks the BLE helper for a device, which has nothing to do with starting a fresh scan. That extra call should go. The spinner animation setup could also be tidied.

In onScanStart the code clears the adapter, then calls bleHelper.getDevice(), then notifies the adapter. The getDevice() call sits between clearing and redrawing and does nothing for the list. Its result is not used here. If getDevice() has side effects, such as reading or setting up a device, they run at the wrong moment, before any results have arrived. I'll drop the call so the callback only clears the data and refreshes the view. No other files change, so I still need to look at whether getDevice() is called anywhere else or is now dead code in the helper.

While in this file, I'll inline the LinearInterpolator local in the RotateAnimation setup. The animation behaves the same as before: it rotates 0 to 360 around its own centre, uses a linear interpolator, lasts 1000 ms and repeats forever. A test should check that starting a scan leaves the adapter empty and notified, and that the helper's getDevice() is not called.